In `AppActivityTest`, the test `getMobileIdGivesTheDeviceId` grants `READ_PHONE_STATE` by casting the activity's application context to `Application` and passing it to `shadowOf`. This cast is fragile and noisy. I want the test to get the application from the activity without the cast, with the same behaviour.

Right now the test calls `activity.getApplicationContext()`, casts the `Context` to `android.app.Application`, and passes it to `shadowOf` to grant `READ_PHONE_STATE`. Only after that does it stub the `TelephonyManager` device id and check `DKUtils.getMobileId()`. The cast is there only because `getApplicationContext()` returns a plain `Context`. An Activity already has `getApplication()`, which returns the `Application` it belongs to. That is the same object the cast recovers, with a type the compiler can check. Using it removes the cast, and if that was the only use of the class, the `android.app.Application` import goes too.

I'd rather fix this at the call site than write a helper or change how the shadow is looked up. `shadowOf` should still resolve to the application shadow, so `grantPermissions` keeps working; the overload is worth a quick check. The assertion on "356938035643809" does not change. Rerunning this test is enough to confirm the permission grant still applies.